The virtual card exchange history lists only the cards the user received. Cards the user sent are left out, whether or not anyone answered them. The history should show a row for every sent card. A card nobody has answered yet should say so. A card that was answered should name the person and company who replied and be marked as exchanged. Without these rows, users cannot see who they have sent their card to or which exchanges are complete, so the history gives only half the picture.

The screen test seeds the backend with received histories only, each with an incomingHistory and a canSendBack flag. It opens the History tab and waits until "Acme Corp." and "Beta Ltd." show up along with the "2026/12" month header. Sent cards are held as rows of ExchangeHistoryItem that carry their text, an exchangedEachOther flag and a highlighted flag, and that row type already answers clickable only when exchangedEachOther is set. As far as I can tell, the trouble is in binding. The binder mapper for the virtual card main screen has no entry for the outgoing row layout, so such a row probably falls through to its default, the month header binding. The row bindings also read title, exchangedText, enabled and highlighted from a shared base that the Kotlin sealed class does not extend yet.

My plan is to register the outgoing row layout with the mapper under its existing resource name, spelling included. I will also make ExchangeHistoryItem extend a small Java base class holding those four fields, and have the outgoing row pass its text, date, exchangedEachOther and highlighted to it. I prefer this to writing a separate binding path for sent rows, because the binding then reads one shape for every row. Header and footer rows simply keep the null and false defaults. What the base calls enabled, the outgoing row calls exchangedEachOther, so an unanswered sent card stays disabled and cannot open a person it does not have.

The test needs two sent histories. One, out-1, carries a person (Jiro Suzuki at Gamma Inc.) and an incoming reply with canSendBack false. The other, out-2, has only an outgoingHistory. All their dates fall in December 2026, so they should land under the same "2026/12" header as the received rows. With more rows the list probably no longer fits on screen, so waiting for a few names is no longer reliable. Instead I will walk the view tree with a small recursive allViews helper. I pick the shown RecyclerView whose adapter holds more than four items, scroll it to each position in turn, and gather the texts that awaitText returns at each step into a set.

The test should check three things. The two received rows still read "Received a card from" with their companies. The unanswered sent card reads "Sent, no card returned yet". The answered one starts with "Sent your card to", names Jiro and Gamma Inc., and shows "Exchanged". The exact row wording probably comes from the layout or the row builder, so I still need to check those strings against it.